The field metadata for the get_user_word_media_record result struct is built from bare numeric literals. The requirement level of each field is passed as a raw byte 3, and the exception fields' value type is given as a raw byte 12. Anyone reading or reviewing this code has to know Thrift's internal numbering to tell what these values mean. The same pattern appears in the other BSUsers result holders. I want this metadata expressed with Thrift's own named requirement and type values. The registered metadata should carry the same meaning as today, but a reader should be able to see directly that the exception fields are default-requirement structs.

The static initializer fills an EnumMap keyed by the _Fields enum with one FieldMetaData entry for each of SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. It wraps the map read-only and registers it for the class. SUCCESS already names its value type, a ListMetaData of StructMetaData for BBUserWordMedia. The requirement argument, though, is a literal (byte)3 on all three entries. The two exception entries also describe their value type with FieldValueMetaData((byte)12). These numbers are only meaningful if you already know the protocol constants, and the rest of the entry mixes named constants like TType.LIST and TType.STRUCT with raw bytes. That inconsistency is what makes the code hard to read.

I plan to pass TFieldRequirementType.DEFAULT in place of the requirement byte. This means importing org.apache.thrift.TFieldRequirementType, since TType is already imported. I will use TType.STRUCT for the exception value types. I'm assuming DEFAULT is the constant whose value is 3 and STRUCT is the one whose value is 12. If so, the byte handed to FieldMetaData does not change, and the registered map should compare equal to the one built now. I'd still check the library constants once rather than rely on memory. One alternative is a local named constant in this class. I'm rejecting it because it would duplicate Thrift's definitions and would drift across the many sibling files. The nested ListMetaData and StructMetaData for SUCCESS already name their types and stay as they are.

The same substitution belongs in the sibling result classes: get_ad_custom_menu, done_word_stat, forget_password and do_daka. There, an int success uses (byte)8, which should become TType.I32, again assuming that equivalence holds. A test should load the class and check the registered metadata. Each of the three fields should report requirement DEFAULT. The exception entries should report type STRUCT, and SUCCESS should report a LIST of BBUserWordMedia structs. Serialization round-trips should be unaffected.